The supplement-info screen, like the other enterprise-onboarding screens, hard-codes magic numbers for the saved operation step (3) and the server success code (10000). These literals are hard to read and easy to get out of sync across screens. Replace them with shared named values so the meaning is clear and kept consistent.

In SupplementInfoAty, after the administrator's name, phone and email are copied onto m_tEnterprise, the operation step is set to the bare literal 3 before sendHttpMsg runs. In the response handler, bean.getCode() is switched on and goNext() is called when the code is 10000. Nothing says what 3 or 10000 mean, and 10000 is repeated in EnterpriseInfoAty and ScenePicAty, while the other onboarding screens hard-code other steps and codes. I'm moving every one of these screens to shared names: TEnterprise.STEP_3 for the step and HttpUtil.HTTP_BACK_CODE_OK for the success code.

Behaviour must not change. STEP_3 has to equal 3, and HTTP_BACK_CODE_OK has to equal 10000, so the other screens that switch to the same names are unaffected. HTTP_BACK_CODE_OK must also be a compile-time constant, because it is used as a switch case label. A test should check that these constants hold the old values, and that a response code of 10000 still leads to goNext().